The contacts list loader is out of step with the reworked contact store and settings. It still reads the contact source from the app-wide setting instead of from the current identity. Typed searches are not routed to the store's text-filter route, so they do not list contacts whose name or stored data, such as a number, contains the text. The unfiltered list does not use the store's plain contacts route. Listing, searching and choosing between the native and in-app source should all follow the identity in use, so each identity sees its own contacts.

The loader builds its query from a `useNative` flag. Today that flag comes from `app.contactSource`, an app-wide value, and the flag handed to the new loader comes from `oneIdentity.contactSource`. When the in-app store is used, search input is appended as a path segment to `identityContactsUri()`, with phone numbers first reduced to digits. The full list uses `allContactsUri()`. The reworked `ContactsContentProvider` exposes `contactsUri()` for the contacts table and `filterUri()` for `contacts/filter/<text>`. That filter route matches the text against the contact's name or any of its data values, within the caller's selection, which is exactly what search needs. The identity model now carries `contactsUse`, and `ContactSource` and `SortMethod` live under `enums` and `sorting`.

So I switch the imports, append search text to `filterUri()` in both the phone-number and plain-text branches, and use `contactsUri()` for the unfiltered in-app list. The native branch stays as it is. I read `useNative` from `MyIDsApplication.currentIdentity?.contactsUse`, which matches how `ContactsNativeFragment` now decides. When there is no current identity, the safe call yields null, so `useNative` is false and the query goes to the app's own store. The loader flag reads `oneIdentity.contactsUse`. I still need a look at how that freshly built `Identity()` gets its value, since it is not the current identity. The comment about the app-wide source probably needs rewording too.

Tests should pin down several things. A digit-only query reaches `contacts/filter/<digits>` with formatting stripped. A name query reaches `contacts/filter/<name>`. An empty search uses `contacts`. A null current identity does not crash and falls back to the in-app store. The sort order remains starred first, then the name field COLLATE NOCASE.